Starting a new match on a board that has already finished a game leaves the old pieces in place. A freshly created board also accepts moves before any match is running. A new match should always start from a clean layout. Only player 1 should be able to move at the start, and player 2 should wait for the opponent's move.

Right now `Tabuleiro` sets `travado` to false when it is built, so a brand-new board is unlocked before any match begins. `iniciarNovaPartida` builds the players and marks `posicoes[0][0]` as clickable, but it never rebuilds `posicoes`. A board reused after a win or a draw therefore keeps the old layout, and `travado` keeps whatever value it had. I'll start the field as true, so a new board is locked. `iniciarNovaPartida` will call `estabelecerMatriz()` first to rebuild the grid. In the player-1 branch, after `posicoes[0][0].setClicavel(true)`, I'll call `definirTravado(false)`. Player 2 stays locked until a move arrives.

`estabelecerMatriz` probably also resets each player's score to 1, and its effect on `posicaoDeOrigem` and `posicaoDeDestino` still needs a look. Calling it before the `posicoes[0][0]` line matters, because a later rebuild would undo the clickable flag. Tests should check two things: a new `Tabuleiro` reports `informarTravado()` as true, and a finished board restarted as player 1 has pieces everywhere except the two corners, both scores back at 1, the board unlocked, and a move from (0,0) to (1,0) works.